The Starrift tool item classes pass their durability to EnumHelper.addToolMaterial as a redundant int cast of an int literal, (int) 10000. It adds noise and suggests a conversion happens where none does. This should read as a plain literal, with behaviour unchanged.

In ItemStarriftPickaxe.initElements, the pickaxe material is registered with EnumHelper.addToolMaterial("STARRIFT_PICKAXE", 3, (int) 10000, 12.0F, 6.0F, 2). The literal 10000 is already an int, so the cast does nothing. It only makes a reader wonder whether the value was once a float or long that needed narrowing. The same pattern sits in ItemStarriftHamaxe for STARRIFT_HAMAXE, and probably in other generated tool items, so I plan to clean them together instead of fixing one file. I will still grep for "(int) " casts on addToolMaterial calls across the remaining items.

Dropping the cast keeps the same compiled constant, so harvest level, uses, efficiency, damage, enchantability and the unique material names all stay as they are. The comments already describe 10000 uses correctly and need no edit. No new test is needed beyond the project compiling, and perhaps a quick check in game that the pickaxe still reports 10000 durability.